The calendar widget's fields have opaque one-letter names. CalendarView exposes the month pager as `b`, its settings as `a` and the parent layout as `f`, and each month page keeps its day list in `o`. Code and tests that turn pages or find a day cell must use these names. The fields should get descriptive names so this code can be read and maintained.

Right now the calendar tab test turns the month by setting `calendar.b.currentItem` to a count of months since 1971. It then finds the page with `findViewWithTag` on the current item, looks up the date's index in `page.o`, and taps the matching cell. The next-month check in the same test also goes through `b.myCalendar.b`. Nothing in the test explains that `b` is the month ViewPager and `o` is the page's list of CalendarDate items. The same holds for `a` (the config delegate), `c` (the week pager) and `f` (the parent layout) elsewhere.

I'm renaming the fields on the views themselves rather than adding readable accessors beside the short names, so there is one name per field. The renames are `monthPager`, `items`, `delegate`, `weekPager`, `parentLayout`, `monthList`, and on MonthViewPager `previousViewHeight`/`currentViewHeight`/`nextViewHeight`. Methods like `b()` and `c()` become `redraw()` and `updateSelected()`. Every caller has to move with it: the holiday test, the callback hub that syncs the pagers on a date change, and the page-change listener, whose height-blending comment now names the fields. Behaviour must not change. The existing tap-a-date and next-month-clear assertions, with the unchanged index-to-x/y arithmetic, pin that down.